Widget bindings only work one way today. Binding a widget flag to a toggle makes the flag follow the toggle, but when the user flips the widget (say, an expand button) the toggle never learns of it. There is also no way to tie a widget's value, such as a slider's number, to a model parameter, or to a value derived from a model member. I want a flag and its toggle to stay in step in both directions, sliders to read and write their parameter, and derived values to be shown live. Every binding must be released when its widget is disposed of.

Today `bindValue(WidgetFlag, ToggleSource)` is an instance method on `ChildWindow`. It copies the toggle's value into the state and then adds a single listener on the toggle that pushes each later value into the state. The unbinder it registers goes into this node's `unbinders` list and removes only that toggle listener. Nothing listens to the state, so a user action on the widget never reaches the toggle. That one-way flow is the gap. Panels such as the new `MixerPanel` need their controls to drive the model and also to reflect it.

For the flag I keep the initial copy from the toggle and add a second listener, on the state, that calls `toggle.setBoolValue(state.get())`. It does this only when the two differ. Without that guard, each side's listener would fire the other's and the pair would echo back and forth. I also make the method static and register the unbinder on `state.getWidget()` instead of `this`. The binding really belongs to the widget that owns the flag, and the node the call happens to be made on may not be that widget. The unbinder now removes both listeners. Existing callers that reach it through an instance probably still compile, but I should look them over.

For values I add `bind(WidgetValue, Parameter)`, built the same way. The widget value starts from the parameter. A parameter listener copies the parameter into the widget. A widget listener writes back only when `Objects.equals` says the two differ, and that is the loop guard on this side. `WidgetValue.set` also returns early on equal values, which gives a second guard. `Parameter` is generic and `ValueListener3` is used raw here, so the method needs unchecked and rawtypes suppression. I also add `bind(WidgetValue, MappedBinding)`, which is one-way on purpose: a mapped value need not have an inverse. It listens on `binding.getSource()` and re-reads `binding.getValue()` on each change. Both value bindings hang their unbinders on this node, as before.

The class also has to declare `StyledComponent`. What that interface requires of `ChildWindow` still needs a look. The lazily created `unbinders` list is reused in every path.

Tests should pin down several things. Each binding starts from the model side. A model change reaches the widget, and for the two-way bindings a widget change reaches the model. A change on one side fires the other's listener at most once and does not bounce back. After the owning widget is disposed of, no listener remains on the toggle, the parameter, the binding's source, or the widget value. For the static flag binding, the test should check that disposal is tied to the flag's widget, not to whatever node made the call.